When an OS command fails to start, the error path in execute logs the failure and returns -1 but never marks the command finished. Any caller in waitForFinish then blocks forever. Calling hasFinished on such a command throws a NullPointerException. A command that could not run should count as finished, so both calls behave sensibly.

Right now, when the exec fails, the catch block in execute logs PLATFORM.UTIL.E.20, sets rc to -1 and returns. It never calls setFinished(), so finished_ stays false. waitForFinish loops on !finished_ and swallows interrupts, which means anyone waiting hangs for good. The existing comment even admits this. hasFinished calls process_.exitValue() directly, and process_ is still null when the exec never happened, so it throws an NPE.

My fix is to call setFinished() in that catch block, right after rc = -1. That wakes any waiters and records the command as done. In hasFinished I guard against a null process_ by returning finished_. This gives false before execute has run and true after a failed start. I could instead report "finished" as true whenever process_ is null, but that would be wrong for a command that simply hasn't been executed yet. I'll also update both comments.

Tests should cover three cases. First, a command with a nonexistent executable: waitForFinish returns instead of hanging, and hasFinished returns true. Second, hasFinished on a fresh command returns false with no exception. Third, the return code is -1 after a failed start.